This file still imports ConfigProvider, Status and BinderProxyBase from packages where those types no longer live, so it fails to compile. Point its imports at the current homes of these types so the file builds again and behaves exactly as before.

The file imports ConfigProvider from camera.core.config, Status from com.google.android.gms.common.api, and BinderProxyBase from ipc. Those three types now live in camera.core.capture, apierrors and binder. Other files probably move with them, and the stale imports break compilation here. The fix is to change only the import lines. I'm not adding aliases or re-export shims in the old packages, because that would leave two homes for the same type. The rest of the file keeps referring to the simple names ConfigProvider, Status and BinderProxyBase, so no other line needs to change.

Two things still need checking. First, that the new classes have the same members and signatures this file uses. Second, that nothing else in camera.core.config or the gms packages declares a clashing simple name. Other files that import these types probably need the same update. No behavior changes, so a clean compile plus the existing tests for this use case should be enough to confirm it.